The comments in the exit dialog's click listener say preferences are "cleared", but the code calls `preferenceHelper.commit()`, which saves them. A reader could think exiting wipes user settings. The comments should describe what actually happens, with no change in behavior.

In the first branch of `DialogClickListener`, index 0 casts the provider's component to `MainActivity`, calls `activity.preferenceHelper.commit()`, then `finishAffinity()`. The comment above that says "Clear preferences first". Its explanation of the ordering is correct: `exitProcess` ends the process, so nothing after it runs. The word "Clear" is what is wrong. In the `else` branch, both indexes only call `provider.delegate.dismiss()`, yet the comment says "nothing is cleared". That repeats the same wrong idea and suggests the other path does clear something.

I am only fixing the wording, changing "Clear" to "Commit" and "cleared" to "committed", because the code already does the right thing. Renaming anything or restructuring would add risk and gain nothing. In a related dialog file, a comment about where the banner id comes from is being corrected alongside this one. No test is needed because behavior does not change. I still want to check that `commit()` in the preference helper really persists the preferences and does not reset them.